The Koin messaging module builds its remote config singleton through the unclear types `i_2` and `k_2` and short calls like `l()`, `w(...)` and `e(0L)`. No one can tell what is being configured. The goal is for that setup to read clearly as Firebase Remote Config, with the same behaviour: one shared instance with a zero minimum fetch interval.

Right now the `single` in `messagingModule` resolves `i_2.l()` and, inside `apply`, calls `w(k_2.b_2().e(0L).c())`. From the repository that consumes it, `i_2` is probably `FirebaseRemoteConfig`. In `RemoteConfigDataRepository`, `frc` is used for `fetchAndActivate` and the boolean, string and long getters, and that class is moving to the real type in the same change. So here I express the same thing through `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync(FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build())`. I am assuming `w`, `b_2`, `e` and `c` map onto those calls, and I still need to confirm that against the library.

I keep the `apply` block so configuration still runs once, on first resolution, and every consumer gets the already configured instance, as the existing comment says. I don't touch the Koin wiring.

The two old imports have to go. Any other injection site that still expects `i_2` needs a look, because the binding type changes. `setConfigSettingsAsync` returns a task that isn't awaited, so an early `fetchAndActivate` could race it. That was probably already true of `w`.

A test should resolve the single from the module twice and check that it's the same `FirebaseRemoteConfig` instance, with a minimum fetch interval of 0.